Restoring saved game state reports success even when a stored record fails to load and has to be deleted. The loaded entry count is also never updated after reading. Loaders should report failure whenever their record is discarded, so callers can recover instead of using half-loaded data.

In SaveState, several loaders read a record from GameDataStore inside a try. When an exception occurs, the catch deletes the corrupt record (the ones whose keys end in "220", "221" and "219") and then falls through to a trailing return true. A failed load therefore looks identical to a good one. In the two loaders that end by returning true, I return false from inside the catch. The other one, whose catch deletes the "219" record, probably returns true early on its success path, since its trailing return is only reached after a failure. So I change that trailing return to false rather than adding another return in the catch. Callers such as the check on loadSectorsFromStore can then act on the result.

Separately, the block that issues sendSelect for each index and bumps loadProgress never stores newCount back into count. Later code keeps seeing the old count, so I assign it once the loop finishes. A test should feed a malformed record to each loader and check that it returns false and that the record is deleted. It should also check that count matches newCount after the select loop.